The overwrite warning dialog no longer builds against the current dialog base class and SDK. Its cancel and OK button access and its untyped findViewById call fail to compile. It should build again and behave as before: checkbox hidden, cancel hidden, OK labelled "yes".

Right now createCustomView inflates the recursive layout, casts the result of an untyped findViewById to CheckBox, and hides it. The later setup then hides the cancel button through a cancelButton property and reads okButton as a TextView. The base AlertDialog now seems to expose these buttons through getCancelButton() and getOkButton() functions rather than properties. Sibling dialogs such as ProcessDialog also override getTitle() and getMessage() as functions. On top of that, findViewById needs an explicit type argument before the cast will resolve.

I'll make the smallest fix that matches how OverwriteDialog and ProcessDialog are being updated. I'll pass View as the type argument and keep the CheckBox cast, then switch to the getter calls. The logic stays the same, including the null checks on okText and okView. Other subclasses of the base dialog probably need the same pass. A test should check that the checkbox and cancel button are GONE and that OK shows the "yes" string.